The match center countries tab does not hold together. Its screen mapper builds country, search, empty-result and top-countries items under one set of model names, while the row and top-countries composables expect differently named models and report clicks as a bare id string. The screen itself hands out whole country models. The mapper also still uses the old parameter names for the shared spacer, title and ad banner models. Please make the tab use one consistent set of country models and the current shared-model parameters, so it builds and country taps reach the screen with the full model.

Today MatchCenterCountriesScreenUIMapper emits CountryUiModel, SearchCountryUiModel, EmptySearchResultInCountriesUiModel and TopCountriesWidgetUiModel. Every one of them is keyed by uniqueTag, and countries carry an imageUrl. The composables disagree with this. CountryItemView and TopCountriesWidget import CountryItemUIModel and TopCountriesUIModel and take an onCountryClick of (String) -> Unit, which they call with model.id. MatchCenterCountriesScreen and its CountriesList already declare onCountryClick as taking the country model. So the screen and the views do not even agree on the callback shape. The mapper also builds VerticalSpaceUIModel with height, HeaderAdsBannerUIModel with bannerBody and a bare positional 0, and the footer with bannerBody. Those are names I am moving away from.

I'll settle on one spelling, the "UIModel" suffix, which matches the shared common_ui models. That gives CountryUIModel, SearchCountryUIModel, EmptySearchResultInCountriesUIModel and TopCountriesWidgetUIModel. The rows and the widget will consume the same CountryUIModel the mapper produces. I'm not keeping a separate item model for the widget, because the mapper already builds full country models for it with BackgroundMainType.ROUNDED. A second type would just mean a second mapping step. For clicks, both views will pass the whole model up. The screen already expects that, and it's simpler than narrowing back to an id. The field renames are uniqueTag to id, imageUrl to iconUrl on the UI side, and recommendedCountries to countries. The domain Country keeps its imageUrl, so the mapper reads country.imageUrl into iconUrl. For the shared models I use id, sizeDp, adUnitId, and a named bottomOffsetDp = 0 in place of the positional argument.

TopCountriesWidget has its own private CountryIcon, a copy of the one in CountryItemView, with a comment saying it's kept private so it won't affect the row icon. Both render a 24.dp circle-clipped RemoteImage. I'll drop the copy and make the CountryItemView version internal so the widget shares it. In the same pass the screen's ErrorData and EmptyData calls move to onRetry, icon and text, to match those components' current parameters.

Behaviour in the mapper must not drift. Spacer heights stay at 16 above the header banner, 16 after the top-countries widget, and 8 at the bottom. In the full list only the last row is BOTTOM_ROUNDED. In search results the rounding is based on the filtered list, and the empty-result placeholder appears only when nothing matches. Country ids stay derived from country.id. The footer still chains through adsFooterBannerModel?.adUnitId?.let. I'm rewording its comment to say the model only needs to be non-null. That wording is accurate only if adUnitId is non-nullable, so I need to check the footer model's type. If adUnitId can be null, the comment should still mention the ad unit id.

Other places probably still reference the old names. That includes the state class, the view model handling country clicks, the ui_model files themselves, and any when-branches in CountriesList that dispatch on item type. I'll sweep the module for CountryUiModel, CountryItemUIModel, TopCountriesUIModel and uniqueTag.

A mapper test should pin the item order and ids. It should check that the header banner is preceded by a 16 sizeDp spacer and carries bottomOffsetDp 0. It should check that the footer appears only when the footer ad unit is present. It should check that iconUrl is copied from imageUrl, and that top countries are all ROUNDED. It should check that a single country gets BOTTOM_ROUNDED and that three countries get FLAT, FLAT, BOTTOM_ROUNDED. Last, a search with no matches should yield only the placeholder plus the bottom spacer.